Page-timing statistics are reported by passing bare numeric page codes to strPageTime, such as 1047 in the cart edit screen. The same numbers are repeated by hand across many activities and layouts. Nothing ties a code to its page, so a typo or a reused number goes unnoticed. Each page's statistics code should come from one named, shared definition.

In the cart edit screen, requestData and submitLoginData both call setPageTime(strPageTime(1047, pageStatisticsTime)) on their packages. Several other screens hardcode their own codes in the same way: 1046 for the cart, 1057 for order progress messages, 1043 for the shelf, 1045 for shop display, 1063 for history addresses, 1073 for the message list and 1062 for adding an address. Some of these are called from two or three places in one file. Comments in a few places even restate which number is used. I want a named constant per page in a shared PageStatistics utility class. Each call site then says which page it reports for, and the number lives in one place.

I prefer this to a per-class constant because the codes are a project-wide registry. Ranges and clashes are only visible if they sit together. The constants must keep exactly the old values, since the server side probably keys on them. CARTEDITACTIVITY should still be 1047. Both call sites in this file need the new import and the constant. No behaviour should change. A simple check is that each constant equals the literal it replaces and that the request packages still carry the same page time strings.